The parsec-to-light-year factor 3.2616 is typed out as a bare literal in several places: the parallax and distance import commands, the data mapper, the online updater and the object service. The factor should be defined once and used everywhere, so that every distance conversion stays consistent and can be changed in one place.

In ParallaxeCommand the parallax arrives in milliarcseconds. It is converted to parsecs by taking 1 / (wert / 1000), then multiplied by the literal 3.2616 to get light-years. The result is then rounded: results below 100 ly keep two decimals, larger ones become whole light-years. The same literal is repeated in the arcsecond parallax command, the pc and kpc commands, DataMapper, StarDataOnlineUpdater and PsObjektService. PsObjektService also divides by it to go from ly back to pc. If one copy drifts, those two directions stop agreeing.

I'll reference a single constant, Konstanten.PC_IN_LY in de.elrovan.datamodel.formeln, in every one of those places. I won't add a local constant per class, because that just spreads the duplication around. The constant should probably keep the value 3.2616, so that results are unchanged. A test should pin that 100 mas still gives 32.62 and 10 mas gives 326. Non-positive parallaxes should still be skipped.